On the new-order preview screen, placing an order with nothing staged still sends a request carrying an empty order list. The user then gets whatever the server returns, or the slow-connection message. Also, a failed local query crashes in the error handler instead of reporting. An empty table should send nothing and tell the user "No Orders Found".

In the place-order task's doInBackground, when the cursor has no rows the do/while block is skipped. Execution still reaches setNewOrder, builds the Retrofit call and posts an empty list. onPostExecute switches on the result. It has a "Failure" case, and anything unexpected falls to the default message. When the cursor is empty I'll close it and the database and return "nodata", so nothing is posted. onPostExecute gets a matching case that shows "No Orders Found", as the existing-orders preview will. The catch that returns "Failure" leaks the open database, so it should close db there too. That is probably harmless if db is already closed, but it still needs a look that db is never null at that point.

Separately, in the earlier date task the catch calls cursor.close() unconditionally. If the query itself throws, for example because the table is missing, cursor is null and the handler throws NPE. So I'll guard that close with a null check. A test should open the screen with an empty order table, press place order, and expect "No Orders Found" with no network call made.